The internal share sheet no longer builds: the callback names it passes to InternalShareScreen do not match that composable's parameter names. The call site should use the screen's current callback names while keeping each action exactly as it is: dismiss, share to playpals, share to groups, share to game chat, share externally, copy link. This matters because the sheet must keep working and keep firing the same tracking events.

InternalShareSheet builds InternalShareScreen with named lambdas onBackClick, onSendToPlaypalClick, onSendToGroupClick, onSendToEventClick, onViewAllClick and onCopyLinkClick. The composable's parameters now seem to be onDismiss, onShareToPlaypalsClick, onShareToGroupsClick, onShareToGameChatClick, onShareToExternalPlatform and onCopyLink, so these named arguments no longer resolve. Other call sites in the project probably need the same realignment: NotificationSheet, SortActivitesSheet, CreateTagScreen, CommunitiesTopAppBar, BibsCollapsingAppBar and the playpal chat use case. I only rename the arguments here. I won't add aliases or overloads to the composable, because one set of names across all call sites is clearer than keeping two.

The mapping is the risk. Every parameter is named, so the compiler catches a missing or unknown name. It does not catch a body passed under the wrong name. I have to pair each body with its meaning. onSendToEventClick goes to onShareToGameChatClick, which opens actionGlobalShareToActivityFragment and calls trackShareToActivity. onViewAllClick goes to onShareToExternalPlatform, which runs showShareSheet(null). onCopyLinkClick keeps its "playo_copy_clipboard" argument. Each body still calls dismissAllowingStateLoss. A test should tap each entry on the sheet and check two things: the right tracker method fires and the matching destination or share intent starts.